The stock detail tests (the portrait detail page and the landscape day K-line) fail depending on which tests ran before them in the same process. The quote session lives once per process. If an earlier test ends in the middle of the session handshake, the session stays stuck waiting and never comes up, so the next test sees no quotes. Each of these tests should start with a working quote session, whatever ran before it.

H5DataCenter holds one quote session for the whole process. It sits under its tdcNetManager field as a TDCSession with an inner IH5Session. The handshake events arrive through the main looper of whichever test is running. Robolectric gives each test a fresh looper, so when a test ends mid-handshake the events queued for that test are lost. The TDCSession then stays not alive forever, and later tests that open StockDetailActivity or StockDetailLandActivity get no quote data. Nothing in the app restarts the handshake, because in production the looper never goes away.

I'll add a static helper, quoteSessionUp, to StockDetailActivityTest. It reaches the manager and the session by reflection. If isAlive() is false, it calls initiate on the inner IH5Session with the manager's l1SessionEvent listener, so the callbacks reach the same handler the manager first used. It then uses the existing await to poll until the session reports alive, and that fails with "timed out" if it never does. I keep it to test code and don't add a reconnect hook to production code just for tests. I don't reset the singleton, because that would throw away state other tests depend on. If the session is already alive, the helper only checks that and returns. The reflection depends on the field names tdcNetManager, session and l1SessionEvent, and a rename would break it at runtime, so that still needs a look. Both the portrait detail test and the landscape test call the helper first. The thing to pin down is that each test passes whether it runs alone or after a test that left the handshake unfinished.